MoreActivity wires up its article list through the list adapter's cryptic short-named methods (z0, a0) and an unclear adapter type. The click handling should use the BaseQuickAdapter API's readable names, as the other list screens now do. Tapping an item must still open that article's detail page.

MoreActivity builds a HomeAdapter over DataModel data and registers a click handler through adapter.z0. That handler takes an e.a.a.c.a.a adapter and reads the tapped entry with a0(pos) before passing it, cast to DataModel, to ArticleDetailActivity.start. None of these names say what they do. The other adapters and activities are moving to BaseQuickAdapter's own API: setOnItemClickListener, getItem, OnItemClickListener, and BaseQuickAdapter<?, ?> as the parameter type. I'll make the same switch here so the method reference still matches the listener's signature.

The change is mechanical. I import BaseQuickAdapter, type the onItemClick parameter as BaseQuickAdapter<?, ?>, register it with setOnItemClickListener, and read the item with getItem(pos). With a wildcard adapter, getItem returns an untyped value, so the DataModel cast stays, along with its comment that every list entry must be a DataModel. HomeAdapter probably extends BaseQuickAdapter now, but I still need to check that. A test should confirm that tapping a row starts the detail screen with the DataModel at that position.